The click listener for the start menu's exit dialog still reaches the shared null-check and flag holder through the unclear alias `q3.m_2`. The rest of the app is moving to one readable name for that holder, and this file should follow so the code reads consistently.

Both branches of the listener's switch call `q3.m_2.f("this$0", startMenuActivity)` before they look at `exitDialog`, which is a null check on the captured activity. The holder class's documentation says `q3.m_2` is one of several empty subclasses of the single class in `app.click`. A static member reached under any of those names is the same member, so calling it under the canonical name changes nothing at runtime. The cost is readability: `q3.m_2` tells a reader nothing. The same swap is happening across the other screens and helpers, so this file should use `AppGlobals` from `app.click` too.

I import `app.click.AppGlobals` and change only the two call sites. The dialog checks and the early return stay as they are. I still need to check that no other file depends on `q3.m_2`, and that the alias is removed only when nothing uses it. No test is needed beyond a build check.